The video and article detail screens are hard to read and maintain because of misspelled member names: the related-articles list, the comment submit button, the shared related-data list and the shared subtitle list all carry typo'd names. The same names are copied across several fragments and activities. The check that pauses the player when the page is hidden also compares against a bare number, not the player library's named state. Please clean these up everywhere they appear so the names read correctly and match between screens, without changing any behaviour, layout IDs or what the user sees.

In ZipZapDetail the fields realatedView, summitBtn, relaeeData and subtittlList are misspelled. Some of the same misspellings turn up in NotiView, NewsDetail and LivePage. In ZipZapDetail, findViewById binds realatedView to R.id.relatedRcycler and summitBtn to R.id.btn_summit. The recycler gets a LinearLayoutManager and a HomeRelatedAdapter. onRelatedHomeChoose hides the list before refreshing the fragment. Nothing about this is broken at runtime. The names are just wrong, and they push the next person who greps for "related" or "subtitle" into missing matches.

I'm renaming them to relatedView, submitBtn, relatedData and subtitleList, and I'm doing it across all the classes that share the pattern in one pass. Doing it piecemeal would leave two spellings of the same concept in parallel classes, which is worse than either one alone. relatedData and subtitleList are public static, so other classes may reach them directly, for example from a download or subtitle path. I still need to search the whole project for every reference to the old names and update each one, or the build will break.

I'm keeping the layout resource IDs as they are, including btn_summit and relatedRcycler. Renaming those would mean touching XML, and possibly other layouts or styles that share the IDs, for no user-visible gain. It also widens the risk of a silently null view if one lookup is missed. A Java field rename is caught by the compiler. A mismatched resource ID might not be, if an old ID still exists somewhere. I'm also not touching names that appear inside comments elsewhere, or other oddities such as CommenRecyclerAdpater, because that class name crosses file boundaries and deserves its own change.

Two small expression cleanups belong with this. The image-height calculation casts 0.7 to double, but the literal is already a double, so the cast is noise. The result is still Math.ceil of width times 0.7. The existing comment about 1079 becoming 756 should stay true, and I'll check that example when I review it. The second cleanup is in setUserVisibleHint, which compares videoPlayer.currentState to the literal 3 and relies on a comment to say that means playing. I'll use Jzvd.CURRENT_STATE_PLAYING, as NotiView will, so the intent is in the code. Before relying on that, I need to confirm the constant equals 3 in the Jzvd version the project uses. If it doesn't, the pause-and-release on hide would quietly stop firing. The "3 is the player's playing state" comment in ZipZapDetail then becomes stale and should be reworded or dropped.

Edge cases are few, because this is meant to be a pure rename. The null checks around videoPlayer stay as they are. The hide path still calls onStatePause followed by Jzvd.releaseAllVideos. The submit button's click handler keeps its body. Reflection or string-based lookups of these field names would not be caught by the compiler. I doubt any exist, but a quick search for the old spellings as strings is cheap.

For verification, the main check is that the project compiles with no remaining references to realatedView, summitBtn, relaeeData or subtittlList. On device, I'd confirm three things. The related list still populates and hides when an item is chosen. The comment submit button still posts. Swiping away from a playing video still pauses and releases it. If there's room for a unit test, it could pin that Jzvd.CURRENT_STATE_PLAYING equals the state the player reports while playing, plus the 1079-to-756 height rounding.